Saving a fishing session pushes its stored end date one minute later than the end the user gave. A session saved from T to T+2h reads back ending at T+2h plus 60 seconds. Slot availability checks then report that stretched end too, so a session starting exactly at the real end counts as overlapping. The end date a user saves should be exactly what is stored and returned, also after an edit. Separately, editing a session should delete its old segments and points rather than leave them orphaned.

In FishingSessionService the save path reads `standaloneSession.getEndDate()` and calls `setTime` on it to add 60000 ms. The comment says this extends the end by a minute, and the intent is to keep segments and points that fall slightly past the end. But `Date` is mutable and the object is the session's own, so the session's end date is changed as a side effect. That is why the tests read back T+7260 instead of T+7200, and why `isSlotAvailableForSession` reports an end of T+3660. I am keeping the one-minute tolerance for segments and points but applying it to a fresh copy, `new Date(getEndDate().getTime())`. A null end stays null. I prefer the copy over subtracting the minute again later, because nothing else then needs to know about the side effect.

In the update branch, `managedSession.getSegments().clear()` only unlinks the old segments in Realm. The segment and point objects stay in the database as orphans. I am deleting each segment's points with `deleteAllFromRealm`, then deleting the segments themselves, before adding the sorted new ones. Points have to go first, while the segments are still reachable.

The session test should check that the stored end equals the given end, T+7200. It should check that this end is unchanged after an edit that moves the start to T+4000. It should check that the overlap response reports T+3600, and that a session starting at T+3600 touches the earlier one without overlapping. The tolerance is probably still used for filtering points, so any assertion about trailing points within the minute should still hold, though that needs a look.